The combat event handler for vessels carries explicit casts to Block wherever it checks a block state against one of the mod's registered blocks, the human remains and the reinforced obsidian. The registry suppliers already yield the right type, so these casts are just noise, and they keep an import alive that exists only to support them. I'd like this file cleaned up so the checks read naturally, in line with the similar redundant-cast cleanup elsewhere in the mod. Behaviour must stay exactly the same: the same blocks are matched and the same events fire.

Right now the right-click handler and onBlockBreak both test the clicked or broken state with m_60713_((Block) SporeWithin.HUMAN_REMAINS.get()). The deflection sound branch later in the file tests against (Block) SporeWithin.REINFORCED_OBSIDIAN.get(), alongside the vanilla Blocks constants. m_60713_ takes a Block. I expect those registry objects are typed so that get() already returns a Block or a subclass. If so, the cast adds nothing at compile time or at runtime, and the Block import is only there for these casts. I still need to confirm the declared types in SporeWithin. If either one is declared loosely, for example as a plain Supplier<?>, dropping the cast won't compile, and the fix belongs at the declaration, not here.

The straightforward approach is to delete the three casts and then the import that no longer has a use. I'm not adding local variables or a helper for "is human remains", because that would change the structure for no gain. The rest of the file still refers to Blocks, BlockState and BlockTags, so those imports stay. The same kind of cleanup is going on in other files, such as the widening casts in RedPlagueEffect and StructuralIntegrityManager and the unboxing casts on Config values in InfectionCinematicHelper. Keeping this file in the same style makes sense.

There is no behavioural edge case. The compiler resolves the same m_60713_(Block) overload either way, because m_60713_ takes a Block and get() already yields a Block. The identity comparison against the registered block is unchanged. A successful compile is the main check. If there are tests, a quick one should confirm that clicking human remains with a fire source still triggers the handler, that breaking it still cancels the pending mound, and that reinforced obsidian still plays the deflection sound.